The audio cache service loses track of state in a few cases. If a cache switch happens while downloads are running, a later cancel or failure for one of those downloads never frees its slot. The URI still counts as downloading, so a retry does nothing, and the service stays in the foreground. A status change made while a save is being written counts as saved, so the next conditional save skips it. A stale load result can leave a load marked as in flight. Error broadcasts with a message put the message where the file URI belongs. All of these should be fixed.

Start with how downloads are counted. When a download ends with DOWNLOADED, its URI comes out of downloadingFiles and activeDownloads drops by one. The last one out triggers saveIfChanged and stopForeground. CANCELLED and ERROR are meant to work the same way, but the code nests that release inside the branch that first checks whether the URI belongs to the current cache or is pending in cacheMap. For ERROR, the enclosing check that guards the error broadcast does the same job. After setCurrentCache switches to another file, neither check passes for a download started under the old cache. The slot is never released, isDownloading(uri) stays true, and the foreground notification never goes away.

The fix is to move the release out of those branches and keep its own guard, currentCache or isDownloading(uri). Only the state update and the error broadcast stay tied to the cache the URI belongs to. I could instead widen the outer check, but that would also mark CANCELLED in a map the URI no longer belongs to. Keeping the two concerns apart is cleaner.

The error broadcast has a related slip. When the downloader sends a message, the service copies it into the FILE extra and drops the URI. I want the message in ERROR_MESSAGE and the URI in FILE, so listeners can tell which download failed. The generic broadcastError path for an empty message stays as it is. Any listener that currently reads FILE as the message text still needs a look.

The save bookkeeping is wrong in its timing. hasPendingChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped with the current time when SAVED arrives for savingFilename. Any statusCallback change that lands while the saver is still writing therefore looks saved, even though the snapshot being written predates it. I will record the time when I start the save service, next to savingFilename, and set lastSaveTime to that value on SAVED. Changes made after the save began then stay pending. This works in milliseconds, so a change in the very same millisecond as the start is treated as saved. The test sleeps briefly to avoid depending on that.

The load path has a similar leak. A normal load result is applied only if its filename is still currentFilename, and loadingFilename is cleared only inside that branch. If the service switched caches while the load ran, the result is ignored but loadingFilename keeps pointing at it, so the service believes a load is still in flight. The result should still be ignored, but loadingFilename should be cleared whenever the result's filename matches it.

Two tests should pin this down. The first switches to another cache, starts two downloads, switches back, then sends one CANCELLED and one ERROR built from the fetch intents. After each, isDownloading must be false, and at the end the foreground must be stopped. That relies on the downloader echoing the original intent's extras in those broadcasts, which the downloader side now does via putExtras(intent). The second test starts a save, changes a status while it is in flight, delivers SAVED, and then expects a save with ONLY_IF_CHANGED to actually start the saver.